Some rows in the track list show an empty thumbnail because the item arrives with no thumbnail URL. Every track still has a video ID, so each row should show that video's standard YouTube preview image instead of staying blank.

In the song row binding of TrackListAdapter2, I take item.getThumbnailUrl(), give it to a Coil ImageRequest.Builder through builder.data, and hand the builder to StringUtils.loadInto with the row's thumbnail view and loader. If the URL is an empty string, Coil has nothing to load, so the row stays blank. The fix belongs right here. When thumbnailUrl has length zero, I build the ytimg hqdefault address from item.getVideoId() using StringConcat.join. Otherwise I keep the given URL. I prefer this to a placeholder or error drawable because the video ID gives a real image.

Edge cases: I only check for an empty string. A null URL would still throw on length(), so I should confirm getThumbnailUrl never returns null. An empty video ID would produce a broken address. A test should check that an empty URL gives the hqdefault address and that a non-empty URL passes through unchanged.